The search screens are inconsistent in how they talk to shared code. Response listeners take a raw Object that every caller has to cast. The list adapters each name the same operations differently (setData, addData, setItems, updateItems, clearData). The delete dialog uses its own method name for the message text. I want typed callbacks and one consistent adapter and dialog vocabulary across the search module, so that mistakes show up at compile time.

Right now each SimpleHttpResponseListener subclass here overrides onSuccess(Object) and casts to the generic type it was declared with: SubjectListBean for getHotword and BlockContentBean for getBlockContent. The cast is redundant, and it only fails at runtime if the wrong bean arrives. Once the listener's success callback carries its type parameter, the overrides can take SubjectListBean and BlockContentBean directly, and bindHotWords and bindYouLike receive them without a cast. The same pattern repeats in SearchEmptyFragment, ChannelPresenterImpl and SearchPresenter, so they all move together. SearchResultEntity and BlockContentBean get proper entity classes so the typed signatures have something to refer to.

For adapters, I'm settling on replaceItems, appendItems and clearItems everywhere. The "you like" list in this fragment switches from setData to replaceItems, and the same applies in SearchResultView and SearchEmptyFragment. The dialog's setTipText becomes setMessage. The adapter and dialog classes themselves still need checking so the renamed methods keep the old behavior, and so does the listener base class's declaration, so the typed override actually overrides and doesn't just overload. The subList(0, 4) trimming and the null check stay as they are. A test should confirm onSuccess is dispatched with the typed bean, and that replaceItems clears any previous contents.